The hand-built fallback ACK our HL7 server sends back does not mirror the incoming message. It writes the sender's application name into both the receiving application and receiving facility fields. Its trigger event is also fixed: R22 when the code is AA and AXX otherwise, whatever the original trigger was. Interface engines that match ACKs by facility or by event then reject or misroute them. The ACK should carry the original sending facility and the original trigger event. Separately, the test client's socket should always be closed, even when sending or reading fails.

The fallback ACK path splits the original message on carriage returns and takes the first line as MSH. It splits that line on the pipe with a -1 limit so empty fields survive. It keeps index 2 as the sending application and index 9 as the control ID, and passes both to createMinimalAck. That method appends sendingApp twice, so MSH-5 and MSH-6 of the ACK both hold the sender's application and the sender's facility never appears. The trigger component of MSH-9 is chosen from the ack code alone: R22 for AA, AXX for anything else. AXX is not a real event, and R22 only fits one message type. The original message already holds both values. The method just never reads them.

In the split array, index 0 is the literal MSH and index 1 holds the encoding characters, so MSH-n sits at index n-1. MSH-4, the sending facility, is therefore index 3, and MSH-9, the message type, is index 8. I will take index 3 as the facility with "Unknown" as the default, matching the style of the other fields. I will split index 8 on the caret with -1 and take component 1 as the trigger event, defaulting to an empty string. createMinimalAck gets two more parameters, sendingFacility and triggerEvent, and writes them where the duplicated application and the computed trigger used to go. The message structure component stays ACK, and the rest of MSH and the MSA segment stay as they are. I could instead keep the old signature and reparse inside createMinimalAck, but the caller already holds the split fields. Passing them in keeps the method parser-free, as its comment promises.

Both early exits must change too. The empty-lines branch and the catch block that forces AR call createMinimalAck with the old arity, so they need the new arguments. I will pass "Unknown" for the facility and an empty trigger. The ACK then reads ACK^^ACK when nothing is known, which is more honest than inventing an event. The same happens when MSH-9 has no caret or is missing: the trigger is blank rather than made up. The lines.length == 0 branch is probably close to unreachable, because splitting an empty string still yields one element. I am not relying on it either way. The method's comment also needs rewriting, since it currently documents the duplicated application and the R22/AXX rule.

In sendTestMessage, the socket is opened and closed by hand at the very end. Any IOException while writing or reading skips the close and leaks the connection. I will wrap the Socket in try-with-resources and move the whole body inside it. The explicit closes of the streams and socket can stay inside the block. Closing an already closed socket is harmless, and the resource close then covers the failure paths.

Nothing else in the method changes: the one-byte-at-a-time write, the 1 ms pause, and the loop that stops on MSA plus a trailing CR or after 5 seconds all stay the same. The comment about read having no socket timeout still holds. I am not changing that behaviour here.

A test should feed a message with distinct MSH-3, MSH-4 and an MSH-9 such as ADT^A01. It should assert that the ACK's MSH-5 equals MSH-3, that MSH-6 equals MSH-4, that MSH-9 reads ACK^A01^ACK, and that MSA echoes the control ID and code. A second case should use an MSH-9 with no caret and expect an empty trigger. A third should force the exception path and check for AR with "Unknown" in both fields.